The common share fragment no longer builds against the current shared utilities and the share view model. It still calls the old helpers for QR generation, toasts, screen width, bitmap sharing and event tracking. It also uses the old background-index accessors and unclear layout-param field names. The screen needs to compile again and behave as before. That means the download QR code appears at the top, the share button still reports its analytics event when a tracking id exists, unsupported files still show a toast, and background selection still defaults to the first preset.

Today the fragment imports a top-level `QrCodeUtils`, `ToastUtils`/`ToastRunnable`, `TrackingConfig` and `EventTracker`. It calls `shareBitmap(activity, ...)` and `screenWidthDp(context)` as free functions. It uses `viewModel.getBgIndex()`/`setBgIndex()` and writes to `ConstraintLayout.LayoutParams` fields named `i` and `l`. Those helpers have moved to other homes, and the accessors have new names, so none of this resolves any more. The fix has to be mapped one to one, with no change in behaviour.

Most of the mapping is plain substitution. QR generation becomes the top-level `createQrBitmap(downUrl)`, and its bitmap goes into `binding.topImage`, which is where the share layout binding now exposes the image. Sharing becomes the Activity extension `requireActivity().shareBitmap(...)`, and width comes from `requireContext().getWidthDp()`. The unsupported-file path calls `ToastUtil.showForce(context, toast)` directly instead of posting a runnable to a handler. I keep the `TextUtils.isEmpty(toast)` guard around it. For tracking, I read the id from `AthenaConfig.appId` and send through `TextLogHelper.sendBundleMessage`, which matches how exercise-plan tracking now reports its events. The null check stays, so no event goes out without an id. One thing I still need to check is the id's type. Another caller passes `it.toInt()`, but here I pass `tid` as is, so I have to confirm that `appId` and the parameter types of `sendBundleMessage` agree.

For the layout params I use the real constraint names. The unclear `i` and `l` are `topToTop` and `bottomToBottom`. When the device name is empty, both point at `R.id.iv_user`, which centres the health view vertically on the avatar. When the name is not empty, `topToTop` stays on `iv_user` and `bottomToBottom` goes back to -1, so the centring is dropped. I apply this in both places: the initial setup and the device-name collector.

For the view model, `getSelectedBgIndex`/`setSelectedBgIndex` replace the old pair, and the meaning stays the same. If there is no saved `uri` and the index is -1, it becomes 1. A picked custom photo sets it to -1. The grid adapter reads the same accessor to decide which cell shows its check mark, by comparing it with `adapterPosition`. So these must stay one value in the view model, not two. The adapter now takes `CommonShareFragment<*>` and reads `binding` rather than `libBinding`, so it still casts to `ShareBinding` for `shareList`.

I considered keeping thin shims under the old names so that only the imports change. But the other callers are moving to the new helpers too, and a second layer would just hide which API is the real one. Calling the new functions directly keeps this fragment consistent with the rest of the module.

Tests should pin down several things. After recreation without a saved `uri`, the selected index defaults from -1 to 1. A saved `uri` restores the image and leaves the index untouched. Picking a photo sets the index to -1. An empty device name constrains both top and bottom to `iv_user`, and a non-empty one leaves `bottomToBottom` at -1. The share click sends the event only when `AthenaConfig.appId` is non-null. A width of exactly 600 dp gives 4 columns. An unsupported file with a non-empty message shows the toast.